Claiming without naming a base misbehaves when several factions have bases near each other. A plain claim goes to whichever base's core is nearest the player, even if that base belongs to another faction. The adjacency rule also refuses a claim next to the player's own territory whenever a rival's claimed chunk happens to be checked first. Players should always claim for their own faction's nearest base. A chunk bordering their own claims should count as adjacent no matter which foreign claims also border it. A player without a faction should claim nothing.

Right now `claimArea` with a null base name calls `getNearestBase`, which looks at every base in the world. If a rival faction's core is closer than the player's own, the chunk is claimed under the rival's base name. The adjacency check has a similar flaw. After confirming the player has a faction, it asks `getBaseInCircle` for a base and then compares that base's owner faction with the player's. But `getBaseInCircle` scans the 3x3 block around the target chunk, x outer and z inner, and returns the first claimed chunk it meets. If a foreign claim comes earlier in that order than the player's own claim, the comparison fails and a legitimate claim is rejected.

For `claimArea` I look up the player's faction, take its bases from `getBasesUnderFaction`, and keep the one whose core is closest by `ChunkPos.getDistanceTo`. A player with no faction gets an empty candidate list, so `base` stays null and nothing is claimed. That matches the existing "no base, nothing claimed" path. The comparison is strictly less-than, so on a tie the first base in the list wins. I filter the faction's own bases rather than changing `getNearestBase`, because that is a public API method and other callers probably rely on it returning any base.

For the scan, I pass the faction into `getBaseInCircle` and only return a claim whose base resolves and whose owner faction, looked up with `findFactionByName`, is that same faction. Other claims are skipped. This also changes a quieter case. A claim naming a base that no longer resolves used to stop the scan with null. Now it is simply passed over, and the scan continues. The caller's own faction comparison stays as it is and is now redundant but harmless. I update both Javadoc comments to describe the faction-aware behaviour.

Tests should pin down two situations. In the first, a second faction's base sits close to the player, and repeated plain claims still land under the player's own base. In the second, a rival claim sits earlier in the scan order than the player's own claim, and a claim in the chunk bordering both is accepted for the player's base. A case where the player has no faction, and so claims nothing, is worth covering too. Around this, deleting a faction may meet claims that name no known base, so that code probably needs a null guard as well.